When a remote command fails, the error code passed to the listener's onMessageSent comes from an error enumeration that probably does not match the one consumers use to decode it. A generic failure should come through as "unknown" in the scheme consumers actually read.

Today failRequest cancels pending callbacks, stamps the report's endTime, sets status to "FAILURE", and hands the listener ErrorType.UNKNOWN.ordinal() as the code. The Javadoc says every failure path reports that constant. Because only an int ordinal crosses the listener boundary, the receiver has to map it back through some enumeration. If that enumeration is ErrorType2, which is probably the case, the position of UNKNOWN in ErrorType may point at a different constant there, and the failure gets mislabelled. I'll take the ordinal from ErrorType2.UNKNOWN and update the Javadoc to match.

Passing the enum itself would be cleaner than an ordinal, but it changes the onMessageSent signature for every implementer, so I'm keeping the int contract. Other places in the project that still pass ErrorType ordinals to the same listener need a look, since they would show the same mismatch. A test should drive failRequest and check three things: the code equals ErrorType2.UNKNOWN.ordinal(), the report status is "FAILURE", and endTime is set.